The helper class in the tools package carries its own copies of logic that already lives in the shared common utilities and the older app utils: cookie syncing, dp-to-px conversion, screen size and resolution, version name, media file paths, UTC time, the JPush tag/alias check, status bar showing and the "empty string" rule. Having several copies lets their behaviour drift apart, and fixes land in one place but not the others. The helpers should keep their current names and signatures for callers, but each should come from one shared implementation, so the whole app behaves the same way.

Right now each of these static methods in this Utils class does its own work. syncCookie sets up CookieSyncManager, turns on accepting cookies, splits the cookie string on ";" and sets each trimmed part for the url. dp2px multiplies by display density and adds 0.5 before casting. The screen helpers read DisplayMetrics. getVersionName returns "" on NameNotFoundException. isEmpty treats null, "" and any casing of "null" as empty. getMediaFilePath returns the path directly for file:// uris and otherwise queries MediaStore DATA, returning null when there is no cursor or no row. The same kinds of helpers exist in DeviceUtil and CommonUtils in the common library, in the older com.seltetec.nfmedia.utils.Utils, and in CheckUtil. That duplication is the whole problem.

My plan is to keep every public signature here and have each body call the shared implementation. Callers across the app keep calling Utils.dp2px, Utils.isEmpty and the rest, so I touch none of them. I could instead remove this class and change every call site. That would be a much larger change with more risk, and a thin wrapper gets the single-source benefit now. For showStatusBar and isValidTagAndAlias the matching code lives in the older utils class, which has the same simple name Utils, so I call it by its fully qualified name. After that the imports for PackageManager, TextUtils, DisplayMetrics, WindowManager, the cookie managers and Pattern are no longer needed. I still have to check whether Cursor and MediaStore are used elsewhere in the file before I drop them.

Each delegate has to match what callers rely on today, and I still need to check that in the shared code. isEmpty will go through CheckUtil.isEmpty. I have to confirm that it also counts "null", ignoring case, as empty, and that it does not call Utils.isEmpty itself, because that would recurse forever. getUtcTime currently returns System.currentTimeMillis(). If CommonUtils.getUtcTime applies a timezone offset or works in seconds, every stored timestamp would change. DeviceUtil.dip2px must round the same way. DeviceUtil.getResolution must return width first, then height. DeviceUtil.getVersionName must fall back to "" rather than null or an exception. DeviceUtil.getMediaFilePath must keep the file:// shortcut and return null for a missing cursor. DeviceUtil.syncCookie must still split on ";" and trim each part. The early return in syncCookie for an empty url or a null cookie stays in this class, so that guard does not change.

The same consolidation applies next door. CheckUtil.isPhoneNumber and isValidPassword should delegate to CommonUtils. I need to check that those accept null and that their patterns match the old ones: 11 digits starting with 1 and then 3 to 9, and letters and digits only with at least one character. UserInfoResultModel can inherit the shared fields from the old model and keep only password and tel_head. In OkHttpRequest, the defensive LinkedHashMap copy of headers before iterating can go. That is only fine if nothing changes the headers map while a request is being built, which I should check.

The alias check is worth a second look. The old pattern allows the empty string because of the {0,} quantifier, and it allows CJK characters, digits, letters, underscore and hyphen. The older utils version has to behave the same, or JPush alias registration will start rejecting values or letting through ones that fail on the server.

Tests should pin down the behaviour each wrapper had before. isEmpty should be true for null, "", "null" and "NULL", and false for " x". dp2px at a known density should round the same way as before. getResolution should return width first, then height. getVersionName should return "" for a missing package. getMediaFilePath should return the path unchanged for a file:// uri. isValidTagAndAlias should accept "" and mixed Chinese and ASCII text, and reject spaces and punctuation. getUtcTime should be close to System.currentTimeMillis().